The photo screen's view binding, and the other activity bindings like it, rely on click and lookup helpers from a package called `unnamed`, which is unclear. The rest of the binding already comes from ButterKnife, since the class implements `butterknife.Unbinder`. As a result, the binding layer rests on two foundations, and it is hard to tell how lookups fail or how clicks are filtered. All these bindings should use ButterKnife's own runtime helpers for finding views, casting them and handling clicks. That way they build and behave like every other ButterKnife binding in the app.

Right now the constructor of `NewCameraImageActivity_ViewBinding` assigns nine fields through `ViewFinder`. `findRequiredViewAsType` handles the views without click handling. `findRequiredView` followed by `castView` handles `image_down`, `image_del` and `ijk_back`, which each also get an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. Each clickable view is also stored in `viewImageDown`, `viewImageDel` or `viewBack`, so unbinding can reach it. `ViewFinder` and `ClickListener` are imported from `unnamed`, but `Unbinder` is imported from `butterknife`.

That split is the whole problem. The call shapes already match ButterKnife's runtime exactly. Every lookup takes the source view, an id and a description string like "field 'image_down' and method 'onViewClicked'". The typed variants also take the target class. The listener is an abstract class with a single `doClick(View)`. ButterKnife's `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` offer exactly these signatures. So the fix is to point the two imports at those classes and rename the call sites. Field assignments, ids, description strings, the stored view references and the forwarding to `onViewClicked` all stay the same.

I could instead keep the `unnamed` helpers and move them into the app's own package under clearer names. That would preserve a second copy of logic the library already ships and keeps up to date, and it leaves readers guessing whether the two copies differ. Depending on the library's helpers directly means one source for the error messages and one click policy. It also means bindings written by hand look like any other ButterKnife binding.

One behaviour difference needs checking. ButterKnife's `DebouncingOnClickListener` drops further clicks until the main thread has run the pending re-enable step. That matters here because download, delete and back all call the same `onViewClicked`. A fast double tap on delete should not trigger two deletes. I still need to look at whether the `unnamed` `ClickListener` filtered clicks the same way. If it did not, the new version only gets stricter, which is what these handlers want. Lookup failures should keep throwing `IllegalStateException` with the given description when an id is missing. For a wrong view type, the exception should name the field. I want to confirm that `Utils` words these as callers expect.

The same substitution has to be made in every other binding that imports `unnamed`. That includes `JLNewCameraImageActivity_ViewBinding`, `NewIjkPlayerActivity_ViewBinding` with its seven clickable views, `EditImageActivity_ViewBinding`, and further ones I still need to search for. The project build must expose the ButterKnife runtime to these sources. Since `Unbinder` already resolves, that is probably true, but I will confirm it. Once nothing imports `unnamed` any more, I should check whether the package can be dropped or is still used elsewhere.

A test should inflate the photo layout and construct the binding. It should then assert that all nine fields are non-null and of the declared types. A click on each of `image_down`, `image_del` and `ijk_back` should reach `onViewClicked` with that view. Two clicks within one frame should give a single call. After `unbind()`, the clicks should no longer reach the activity. A layout missing one of the ids should fail with a message containing the field description, so renames in layouts are still caught when the screen opens.